The binding classes in the flight revamp module look up their layout IDs through FlightRevampResources.layout.* instead of the module's own generated R class. The static inflate and bind helpers in FlightReRowSubNavActionBinding, and in its sibling bindings, should resolve layouts through net.cynetia.flightrevamp.R. That way every binding depends on the same resource class the build generates for the module, rather than a separate holder. Behaviour should stay exactly as it is: the same layouts get inflated and bound.

FlightReRowSubNavActionBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_row_sub_nav_action to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The other binding classes in this module do the same, some with the import and some with the fully qualified name. The layout IDs should come from the module's R class, which the binding runtime and the rest of the module probably use already. Routing through a second holder class adds a dependency that only makes sense if the holder keeps pace with R.

The fix is a plain reference swap: import net.cynetia.flightrevamp.R and use R.layout.flight_re_row_sub_nav_action in all three places. I keep each file's existing style, so files that use the fully qualified name get net.cynetia.flightrevamp.R.layout.… and files that import get the short form. I also swap the reference in every binding rather than only this one, so nothing still points at FlightRevampResources. After that I need to check whether FlightRevampResources has other users or can be removed. Some of the other bindings need the same edit and aren't covered here yet, so I should search the module for any remaining references.

Signatures, the deprecation, and the casts and generic calls stay untouched. A test should inflate FlightReRowSubNavActionBinding, and ideally each sibling binding, through these helpers. It should assert that a non-null binding comes back with its views populated, and that bind on an already inflated flight_re_row_sub_nav_action view returns the matching type.